When the fingerprint or PIN unlock screen is opened without the caller saying where it came from, a successful scan or correct PIN does not lead into the app's main screen. It should, because that is how the app is entered normally.

In SwitchFingerValidateActivity the field isFromOther defaults to "false", but onCreate overwrites it with getStringExtra("isFromOther") no matter what. When the intent has no such extra, the field becomes null. Success only acts on "true" (finish back) or "false" (open MainActivity), so a null value does neither, and the user is stuck. I only want to take the extra when hasExtra reports it, so the "false" default survives. I prefer that to treating null as "false" at the point of use, because it keeps the documented two-value rule as it is. The PIN gate, SwitchPassValidateActivity, probably reads the extra the same way and needs the same guard, so I still need to check it.

The test starts each gate with no extras. It scans successfully with the shadow fingerprint manager, then sets a PIN lock and types "123456". Each time it checks that the gate finishes and that MainActivity is the next activity started.